In OrderFragment, the setup code that turns off item prefetch on the ViewPager2's inner RecyclerView uses unclear local names, `mRecyclerView` and `pfm`. A reader has to stop and work out what each one holds. The names should say plainly what they refer to, and behaviour must not change.

The code takes the pager's first child, casts it to RecyclerView, reads its layoutManager as a RecyclerView.LayoutManager, and sets isItemPrefetchEnabled to false. The locals are named `mRecyclerView` and `pfm`. They are locals, not fields, so the `m` prefix is misleading. It is unclear what `pfm` stands for. I'm renaming them to `recyclerView` and `layoutManager` so each name matches the type and role of what it holds.

This is a rename only. The two casts, the comment that warns the first-child cast can throw, the prefetch setting, offscreenPageLimit and the adapter setup all stay as they are. Both names are local to this block, so nothing else in the file or project needs to change. I will still check that no other local in that scope is already called `layoutManager`. Since behaviour is unchanged, no new test is needed. A quick check that the order pages still load as before covers it.